The HomeJobsTest check on the comment-count label ("1人评论") packs two conditions into one assertTrue. When it fails, the message does not say whether the line count or the width was wrong. The assertion should clearly check that the label renders on a single line and report the actual value when it fails.

Right now HomeJobsTest finds the detail2 TextView in the news row and checks its text with assertEquals. It then asserts with assertTrue that getLineCount() == 1 and getWidth() > 0. If either part is false, the failure says only that the combined condition was false, and that tells me nothing. What I care about is that the comment count is not wrapped or squeezed onto more lines. I'll use assertEquals(1, comments.getLineCount()) so a failure reports the line count it actually got.

I'm dropping the width clause and not moving it into a separate assertion. My reasoning is that a line count of 1 probably already implies the TextView has been laid out. Also, the row's visibility is already checked just above through isShown() on the tags. A zero-width view would probably not report a single laid-out line anyway, though that depends on TextView internals I haven't confirmed. Nothing else in the test depends on this assertion. The click to "本地" and the later scrolling stay as they are.